Our backend reads many string values from annotations: entity and meta class names, `@DesignSupport` JSON, attribute and association overrides, index and unique-constraint definitions, `mappedBy`, `targetEntity`, `columnDefinition`, `OrderBy`, validation messages, regexps, and action type names. All of these go through IntelliJ platform annotation helpers. We are probably moving to a newer platform, where these helpers are no longer a dependable API. We want every one of these reads, and the de-duplication of action classes, to behave exactly as they do today. The metadata shown in Studio must not change after the upgrade.

Every place that reads a string annotation attribute, apart from the two below, currently calls the platform's `AnnotationUtil.getStringAttributeValue`. Two spots in `EntityAttributeCacheProvider`, the validation message and the email regexp, call `getDeclaredStringAttributeValue` instead. In `MetadataUtil` these calls cover the entity name lookup, the `DesignSupport` descriptor, `collectAttributeOverride`, `collectUniqueIndexes` and `collectIndexes`. The same pattern appears in `EntityPsi`, `EntityAttributePsi`, `EntityAttributeCacheProvider` and `ActionTypeSearch`. Separately, `walkActionClasses` in `ActionTypeSearch` wraps its processor in `CommonProcessors.UniqueProcessor`. Both kinds of helper probably sit on the part of the platform API that is deprecated or changed in the version we are moving to. I still need to confirm the exact status against the target SDK.

I don't want to switch each call site to a different platform method one at a time. Each of those methods has its own rules about defaults and constant evaluation, and that would spread subtle differences across a dozen places. Instead I'll add a small utility class of our own, `CubaAnnotationUtil`, in the `util.intellij` package. It will have `getStringAttributeValue` and `getDeclaredStringAttributeValue` with the same signatures as the methods we call now. After that, every call site becomes a mechanical rename, and the behaviour lives in one place we control. `AnnotationUtil.findAnnotation` stays as it is; only the string readers move.

The main risk is the difference between null and blank. In `getEntityName`, the `@Entity` name is returned only when it is non-null; otherwise the code falls back to the `@MetaClass` name. `collectIndexes` skips indexes that lack a name or a column list. `collectAttributeOverride` stores a null value when the nested column has no name. The non-declared variant has to keep today's handling of default values. The declared variant must still ignore defaults, so that `Email` without an explicit regexp keeps the constraint's own default and an absent message is not replaced. Constant references and concatenations inside annotation values should resolve the way they do now. Nested annotations, such as the `column` value that `collectAttributeOverride` casts to `PsiAnnotation`, must go through the same helper.

For `walkActionClasses`, I'll replace `UniqueProcessor` with a local `HashSet` of `PsiClass`. The lambda returns true for a class it has already seen, so the walk continues. For a new class it returns the delegate's result, so stopping early still works. The set is created once per call and is not shared, so it doesn't need to be thread-safe. After the rename, I'll check each touched file for `AnnotationUtil` imports that are still needed for `findAnnotation`, and grep the remaining files for any leftover string-reader calls.

Tests should pin down the following:
- `@Entity` without a name falls back to the `@MetaClass` name.
- A `columnList` of "a, b,,a" yields the ordered set [a, b].
- A discriminator column without a name still gives "DTYPE".
- A `DecimalMax` value and a declared-only message are read correctly.
- `@OneToOne` with `mappedBy` is treated as having no database column.
- A duplicated action class is passed to the processor only once, and returning false from the processor stops the walk.